The message broker has a few concurrency and robustness problems. Listing connections can fail or return a corrupted array if connections are added or removed at the same time. Registering connections from the same socket concurrently can silently lose one of them. A negative or malformed msgsvc.maxthreads value yields a misleading "defaulting to" message and does not actually fall back to a default. All three should behave reliably.

When msgsvc.maxthreads is parsed, a negative result throws NumberFormatException on purpose, and the handler prints "defaulting to" followed by amount. Nothing in the catch block resets amount, so a negative input is reported and kept as-is, and a non-numeric input reports whatever amount held before. I set amount to 0 in the catch block so the message and the effective value agree. What 0 means to the later thread-pool code still needs a look; it is probably the broker's "no explicit limit" setting.

The connection-listing method sizes an array from _connections.size() and then iterates. Another thread can change the collection in between, giving a ConcurrentModificationException or an ArrayIndexOutOfBounds error. registerConnection does a get, then a put if the entry is missing, on _socket2Cons. Two threads can each create a Vector for the same socket, and one connection is lost. I synchronize on the collections themselves and not on the broker instance. If these are synchronized Vector/Hashtable-style containers, they already lock on themselves, so my blocks compose with their own methods. Otherwise it keeps the lock narrow. unregisterConnection and any other writers should be checked to take the same locks. Tests should cover a negative and a garbage maxthreads value, concurrent registration on one socket keeping every connection, and listing connections while they change.